The problem rectification screen has several faults. It crashes when it opens with no logged-in user, or when the server's message array holds a non-object first element. Buildings hidden for having no problems never come back on later reloads. A problem-list parse error leaves the screen stale. Problem images are not fetched after a download, so they are missing offline. Tapping a building's download button starts large transfers without regard to the network. The screen should stay stable, show complete data and respect the user's connection.

Several faults share this activity. The reload loop comments that the visible building list is reset from the full list so hidden buildings can reappear. But setmBuildingList is handed the very list returned by getmAllBuidingList. Whatever later prunes buildingList therefore prunes the master list too, and a hidden building is gone for good. Passing a fresh ArrayList copy keeps the full list intact. Separately, initHeaderViews runs on a background thread while projectList can probably change elsewhere, so I wrap that call in synchronized on projectList. That only helps if the other writers lock the same object, and I still need to check them.

In initEmptyViews, currentUser.getZmansionnos() throws when no user is set. I fall back to flashData and return early, so no progress dialog is left spinning. The 1009 reply handler already notes that optJSONObject(0) can return null, yet it calls msgObj.has straight away. A null check fixes that. In the problem download callback, a JSONException only printed the trace and never refreshed the UI, so I call refreshUi there as well.

On success I want the problems' images fetched before the screen refreshes, so toUploads goes through downloadAllImagesAndRefresh instead of calling refreshUi directly. onDownClick goes through checkWifiThenRun instead of straight to handleButtonClick, so the user is warned before a download off Wi-Fi. I need to confirm both helpers exist in this class. The image step must call refreshUi in every case, including failures and an empty list. Tests should cover: a building hidden on one reload reappears on the next once it has problems; initEmptyViews with a null user does not crash; a 1009 reply whose first element is not an object is tolerated; a malformed problem response still refreshes the UI.